When drafts are uploaded in DraftAskManager, the app shows "草稿保存成功" and wipes the local draft group, whatever the server answered. If the server rejects the upload with a failure status, the user still sees a success message and their drafts are deleted from the device, so the work is silently lost. This happens for all five draft groups. The toast should appear, and the local drafts for a group should be cleared, only when the server actually reports success. On failure, the drafts must stay on the device so a later upload can send them again.

Today each of the ten response handlers ignores the JavaResponse it is passed. showSaveSuccessToast and its second-to-fifth counterparts call ToasterKt.showToast with the fixed text every time. clearUploadedDrafts and the other four clear methods call the matching DraftDao delete (deleteFirstDrafts through deleteFifthDrafts) every time. The Javadoc even says the response is ignored. The bug comes from that: the handlers are called with a response whose failure status is never checked, so a rejected save looks the same as a good one and the local copy is lost.

The narrowest fix is to guard each handler body with response.isSuccess(). The response object already reaches every handler, and the handlers are small static methods, so the check fits there. I could instead try to filter at whatever code calls these handlers, but I'd need to look at how they are wired up, and changing the handlers keeps the behaviour tied to the response itself. I'll leave the toast text alone, and I won't add a failure toast, because the task only asks that success not be claimed falsely. The delete still clears the whole group, not just the rows that were sent. I'll keep that as it is and update the Javadoc so it states the new condition and the fact that rows stay for a later upload on failure.

On edge cases, I assume isSuccess() returns false when the status is missing or unknown, but I should confirm this in JavaResponse, because a wrong default would either keep drafts forever or delete them too eagerly. Tests for each of the five groups should check two things. On a success response, the toast fires and the matching delete is called. On a failure response, neither happens, and above all the DraftDao delete is not called, so the rows are still there.